When code logs through LogUtil.log on a thread that never set a log prefix, or after the prefix has been cleared, the message starts with the literal text "null". Such messages should appear on their own, with no leading "null", so the logs stay readable.

Right now LOG_PREFIX is a plain ThreadLocal with no initial value. On any thread where setLogPrefix has not run, get() returns null, and log() builds the message by concatenating that null, so "null" ends up at the front of every line. The comment above log() already admits this. I could add a null check inside log(), but that only fixes this one place. Any other code that reads LOG_PREFIX would still see null. Giving the ThreadLocal an initial value of the empty string through ThreadLocal.withInitial fixes every read at once. It also covers the cleared case: after remove(), which a close path probably calls (I still need to check), the next get() returns "" again instead of null.

I will update the comment on log() to describe the new behaviour. STOP_WATCH keeps its current form, since a StopWatch has no sensible empty default. One edge case remains: if someone calls setLogPrefix with null, the output still starts with "null". The tests should check three things. On a fresh thread, the logged message should equal object's string form with nothing in front. After close, it should also be unprefixed. When a prefix is set, it should still be prepended as before.